The string resource ids in StringIds have generic, meaningless names such as stringRetry and stringDone. Call sites, like the HID summary in settings, can't be checked for using the right text. Each id needs a name that says what its string is for, so readers and reviewers can follow the code.

Right now updateHidSummary starts its text from StringIds.stringRetry. If AiFeatureChecker.getLastOptimTime() returns a timestamp, it appends String.format of StringIds.stringDone with the date from DateFormat.getDateInstance(). The logic is fine. The names are the problem: "retry" and "done" say nothing about the summary body or the "last optimised" suffix. The comment then has to explain what they mean. The other ids in the class have the same problem.

I'm renaming the fields to say what each string is for, and keeping the numeric values. Renaming only changes source, so resource lookups behave exactly as before. Here the two ids become hidSummaryText and hidSummaryLastOptimised. Every other use has to change at the same time: the notifier, PromptDialog, the indexables provider, ZRamHeaderPreference and the class doc comment. The HID summary test should reference the new body id and still check that the date suffix appears only when a timestamp exists.